Every caller currently turns a URL into an intent and hands it off through a different parser method with a different flag name. That makes the routing code hard to follow and easy to misuse. I want one consistent URL-to-intent entry point and one consistent redirect call across all navigators and routers, with today's behaviour kept.

In DeepLinkRouter.openUrl I call urlParser.buildIntent with forceExternal = false. If that returns an intent, I attach a NavigationContext built from the keyword when one is given, then pass the intent to urlRedirect.redirect. Other callers do the same job under different names: parse, toIntent, parseUrl, createIntent and buildDeepLinkIntent, with flags such as openExternally, isWebsiteUrl and isExternalLink. That spread is the real problem. Renaming each call site one at a time would keep the inconsistency, so I am moving all of them to createIntentForUrl, most with shouldIgnoreAllowList = false, and to urlRedirect.handleIntent.

The parameter name shouldIgnoreAllowList says what the false value actually controls, which the old names hid. I keep the null path exactly as it is: no intent means no redirect, and a keyword is attached only when navigationContext is non-null. The parser and redirect declarations have to change too, and so does every other caller, some of which use named arguments such as uriString. A test should check that a null intent triggers no handleIntent call and that a present keyword ends up on the intent.